The till, kiosk and payment tests each carry their own private helper that opens the kitchen database and reads one value, so the JDBC setup is duplicated. They should share one way to query the kitchen database, so the tests stay consistent and easier to maintain.

TillTest has a private `kitchenCanceled` method that opens a MariaDB connection to the kitchen database with the procaisse credentials and reads `canceled + 0` for a ticket. It returns null when there is no row or when anything throws. KioskTest's `kitchenOrders` and PaymentTest's `kitchenOrders` do almost the same thing but differ. The Kiosk one calls `rs.next()` without checking the result, and the Payment one returns an int, with -1 on failure. I want a single `TestDatabase.kitchenValue(sql)` that returns the first column of the first row as a String, or null when there is no row or the database can't be reached. Each test then passes its own query inline.

For TillTest, the behaviour stays the same: it still waits for "1" and treats null as "not yet". Keeping it string-based rather than typed matches `value(session, …)` and lets one helper serve both COUNT and flag queries. The shared helper catches only SQLException, not Exception. That should cover a missing connection, but a driver-not-found case would still surface as SQLException. I still need to check that TestDatabase imports Statement and SQLException. Once the private helper is gone, the Statement import in TillTest may no longer be needed. It still needs a look before I drop it.